Single-gate floors have two problems. Clearing the top floor during offline catch-up pays the accumulated exp twice. Auto-fight also picks the wrong highest winnable floor, off by one. Players should get the exp once, and auto-fight should stop at the right floor.

When a type 1 clear reaches curFloor >= m_Config.GetMaxGate(), the code always calls m_This.GetExp(self) and then zeroes SGateExp and SGateExpAdd. The new comment I'm writing says offline catch-up already pays the exp earlier in this same routine. So on that path the top-floor branch pays it a second time. I plan to guard the call with sysInfo. I am reading a false sysInfo as "this is the offline path", but I should check that against the code above. Either way, both properties still get cleared. A test should reach the top floor once through each path and check that the exp is credited exactly once.

In the auto-fight search, the comment says IsWinFightGate takes a 0-based floor index. But begin, end and tem hold the values OnAutoFight passes in, and those seem to be 1-based. Passing tem directly checks the floor one above the one intended. I'll pass tem - 1 and keep the begin/end updates as they are. I still need to confirm that tem never reaches 0, and a test should pin the result at the boundary floor.